Two splash-screen behaviours are not covered by any test. First, if the user leaves the splash (another app comes to the front) and then returns before it moves on, the app must still continue to the home screen instead of sitting on the splash. Second, someone who agreed to the privacy prompt once, including a user whose guide was already marked as seen on an older splash, must not be asked again on the next start. Both are easy to break quietly, so regression tests are wanted to pin them down.

StartPathTest already drives the splash through helpers such as launch(), idle() and latestDialog(), which probably live in AppTestBase. It seeds the "welcomeSharePreferences" store with keys like "firstrunning" and "guide4" to pick a start path, then checks the next started activity. The existing tests cover straight-through starts. They do not cover a pause and resume in the middle of the splash, or a second start after the privacy dialog has been accepted. These are the two cases I want to lock in. I am only adding tests here and am not touching StartActivity.

For the pause case I seed both keys so the user counts as returning and goes straight home. After launch I use InstrumentationRegistry's instrumentation to call callActivityOnPause and then callActivityOnResume on the activity. Then I idle 2500 and assert that a next activity was started and that it is HomeActivity. The assertNotNull matters here. If pausing cancels the delayed navigation and resuming never restarts it, getNextStartedActivity returns null. I want that failure to be explicit rather than show up as a NullPointerException. This needs the InstrumentationRegistry import.

For the privacy case I seed only "guide4", which mimics someone upgrading from the older splash, so the privacy dialog should appear. I click alert_ok_btn, idle, and confirm the app moves on to HomeActivity. Then I launch a second time. If the agreement was saved, no new dialog is shown, so latestDialog() is still the first, dismissed one and isShowing() is false. That needs a new assertFalse import. The assertion is indirect, so a comment should explain that the dialog being checked is the dismissed one from the first start.